In the road renderer, two pieces of state are named after the ground, but they control the sky. One is the index into `skyImages`. The other is a public flag that is false during stormy stretches, where the sky flickers and `RaceStage` draws weather effects. Anyone reading the renderer or `RaceStage` is misled about what these values do, which makes level-specific sky and effect behaviour hard to follow or extend. I want both names to say what they mean: which sky image is chosen, and whether the sky is currently clear. Gameplay and rendering must not change at all.

Right now `groundVariant` only ever indexes `skyImages` to pick the image held in `gndImg`. In levels 0, 7, 8 and 12 it is 0 when `groundFlag` is true. Otherwise it follows `flashOn`: 0 while the flash is on, 1 when it is off, which is probably a lightning flicker. In every other level it is fixed at 0. `groundFlag` is set per level. It is always false for levels 2, 5 and 10. For level 7 it is false only while `playerCar.position2` is between the scaled `curveTable` entries at indices 1 and 5. For the case group that includes 12 it uses indices 1 and 9. `RaceStage` also reads the flag and renders `GameCanvas2.effects` only when effects are enabled, the car is not turning, and the flag is false. So the flag really means "the sky is clear", and its negation means weather is active.

The fix is a pure rename: `skyVariant` for the index and `clearSky` for the flag. I thought about reshaping this, for example deriving the variant straight from the flag and `flashOn`, or folding both into a single sky-state value. That would touch the timing logic around `flashOn` and `blinkTimer`, and it risks changing the flicker. I want the logic untouched, so the meaning keeps its current polarity: true still means clear and selects variant 0. I am keeping the scope to these two fields and leaving the local `gndImg` alone.

Because `clearSky` is public static, every outside reference has to move with it. The one I know of is the effects condition in `RaceStage`. I'll search the project for any other reads or writes of `groundFlag` before finishing. Inside the renderer I also have to update the reset block, which sets the variant to 0 and the flag to true, alongside the other state reset there.

A test should pin down that nothing observable changes. For each level, at positions inside and outside the `curveTable` windows, it should check the selected sky image index and the flag value, including how the index alternates with `flashOn` in the flicker levels. It should also check that effects render in `RaceStage` exactly when they did before, and that the reset restores variant 0 with a clear sky.